The login screen fragment no longer compiles against the rest of the app. It still pulls the login result type from its old location in the auth package, logs through a logger the app has moved away from, and shows its dialogs and messages through short helper calls whose meaning is unclear. Its Facebook launcher is also built from calls nobody can read. I want it on the same footing as the register screen: the shared login result type, the current logger, and plain Android dialogs and toasts. Login behaviour for every result must stay exactly as it is now.

Right now `LoginFragment` imports `BackendLoginResult` and its constants from `app.auth`. `FirebaseAuthRepository` now takes that type from `com.dalralin.android.firebase_auth`, so `handleLoginResult` is switching over a type the repository no longer returns. The fragment also logs through `Logger.f`, calls `getAct()`, reads `details()` as a function, and uses three opaque helpers. `x4.b_2(act)` is chained through single-letter setters to build the merge prompt. `com.bumptech.glide.f_2.D(this, id)` shows the failed-merge message. `com.bumptech.glide.f_2.y(getAct(), title, text)` shows the error popups. I can't tell from the names what these do beyond what their arguments suggest, so nothing should depend on them.

The fix is to point the imports at the firebase_auth package and use the tools the neighbouring code already uses. `RegisterFragment` logs with `Logger2` and uses `act` directly, and `LoginResultCallback` builds its errors with `AlertDialog.Builder`, a title, a message and an OK button. I'll do the same here. The merge prompt becomes an `AlertDialog` with a title, a message, a positive merge button that resumes the continuation with true, and a cancel button that resumes it with false, so `suspendCoroutine` keeps its shape. The deleted-account case and the catch-all case get an `AlertDialog` with the logout title and an OK button that does nothing. The failed-merge message becomes a long `Toast`. It keeps the same numeric resource id the old call used, since I don't want to change which string appears in this step. Whether that id should become a named `R.string` still needs a look. Logging moves to `Logger2.logger.log` with the same text.

The Facebook launcher has to stay a field, as the comment says, because registering after creation throws. I'll build its contract from `LoginManager.getInstance().createLogInActivityResultContract(CallbackManager.Factory.create())` rather than from the unreadable chain. The result lambda stays empty, as it is now. I'm also adding a tap counter field for the logo, documented as showing the Facebook button on the fifth tap. Its wiring probably belongs next to the debug button setup, and that still needs checking.

Some edge cases need care. The catch-all message keeps its current format: " (details)" is appended only when details are present, which gives the double space the comment describes. The only change there is reading `details` as a property of the new type. The early return for a detached fragment or finishing activity stays ahead of every dialog, so none of these popups can appear on a dead screen. The toast uses `requireContext()`. It sits on a path reached only after that guard and after the merge prompt, but a detach in between would still throw, so that is worth keeping in mind.

Other code has to follow. Anything else importing `app.auth.BackendLoginResult` must move to the firebase_auth package. `AuthBaseFragment` must expose `act` the way `RegisterFragment` already uses it. Callers of `Logger.f` elsewhere will probably want the same switch.

A test should drive `handleLoginResult` with each result and check what the user sees. The deleted-account result should show a dialog titled with the logout string and the account-no-longer-exists text. An unknown result should show its name, with the bracketed details only when details exist. For the collision result, the cancel button should stop the flow and the merge button should continue it. A detached fragment should show nothing at all.